The talent hub test opens the home screen and the hiking hub through Robolectric, but it never shuts those screens down. The hub's lists stay subscribed to the list-refresh events while their screen is alive, so subscriptions from one test can leak into the next run, or the next test class, in the same process. That makes tests depend on their order and can make them flaky. Every screen the test opens should be closed again when the test ends, before the fake backend stops.

Right now the test builds MainActivity and then HikingActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The tearDown only calls backend.stop(). Neither activity ever goes past resumed, so the fragments in the hub, such as the YuebanActFragment tabs, never reach their destroy callbacks. They probably unsubscribe from the list-refresh events there. Until they do, they stay registered and can react to events posted by later tests.

To drive the lifecycle I need the controllers. I'll keep a list of ActivityController<*> on the test class and add each one as it is built, using .also { opened += it } so the existing get() chains stay as they are. In tearDown I walk that list in reverse and call pause().stop().destroy() on each controller. The reverse order closes the hub first and then MainActivity, which matches how a real back stack unwinds. I stop the backend only after that, so anything the screens do while shutting down still finds the backend running. I could call finish() on the activities instead, but under Robolectric that doesn't run the destroy callbacks without the controller, so holding on to the controllers is the direct fix.

If a test fails after opening only main, the list holds only what was actually opened, so teardown still works. Other test classes that open screens the same way probably need the same teardown, and that still needs a look. What the test should guarantee is that after teardown nothing from the hub is still listening to the refresh events.